Several builder classes carry names that do not match the message they build. MessageEnvelope's builder is called OneofMessageBuilder, and ResourceRef's is called AudioContentBuilder. This makes merge and parse code hard to read and to follow. Each builder should be named after its message.

In SensorReadingBuilder, the firstMessage and secondMessage fields follow a merge rule. If the bit for a field is set and it already holds something other than MessageEnvelope.defaultInstance, I take a builder from the default instance. I apply the existing message and then the incoming value through mergeOuterMessage, and store the result of buildPartial. The local variable is declared as OneofMessageBuilder, which is simply the type that toBuilder returns. The name says nothing about MessageEnvelope, and a different oneof builder exists for Envelope, so a reader cannot tell the two apart.

The rename lives in MessageEnvelope. Its toBuilder, newBuilderForType and field accessor table all switch to MessageEnvelopeBuilder, so this file only needs its two local declarations updated to match. No behavior changes. The merge order, the bitField checks and the default-instance shortcut all stay as they are. The same kind of rename applies to Envelope, ResourceRef, TimeRange, FieldValue and others, and every caller of their toBuilder needs the same edit. Any remaining callers probably still need a look. The main test is that the project compiles. A merge of two populated envelopes should still give the same result as it does today.